The saved-search filter model no longer fits the code around it. The filter screen's view model edits a filter builder's range pairs and its selection lists (years, prices, horsepower, mileages, engine volume, marks, models, regions, sites, bodies, chosen cities) in place, but the builder exposes them as read-only lists. City items have changed shape, so both the city lookup by id and restoring a filter's cities from a Parcel are broken. Filters need to be editable again, find the selected city, and survive being passed between screens with their cities intact.

Today Filter.Builder declares its range fields (years, prices, horsepower, mileages, iceValues) and several selection fields (marks, models, regions, sites, bodies, citiesList) as plain List. Their defaults are already mutable, either mutableListOf(null, null) or arrayListOf(), but the declared type hides that. The new FilterViewModel keeps a filterBuilder and probably changes these collections in place as the user picks marks, models, regions, sources and cities, or sets one end of a range. Against List that code cannot compile, and casting at every call site would be fragile.

I am changing the declared types of exactly those fields to MutableList and leaving the others alone. These are the ones the view model edits in place. states, transmissions, wheels, ices, gears, ownerTypes and idCities keep their List types, since they seem to be replaced wholesale. I could instead make the view model copy each list, modify the copy and assign it back. That means more churn for each selection and more chances to forget the assignment, so I prefer the narrower type on the builder. One consequence is that anyone assigning to these properties must now pass a mutable list. Each call site that builds or copies a Builder needs a look. Gson-deserialized lists are probably ArrayLists and should be fine, but I should still check how builders are populated from stored filters.

CityItem has changed too. Its id no longer compares directly with the Long idCity, so the lookup converts item.id to Long before comparing. I still need to confirm what type id now has, so that toLong() does not narrow or drop anything. The null check on idCity stays ahead of the comparison. CityItem also seems to have moved to @Parcelize, which means the companion CREATOR is no longer reachable from Kotlin. The Filter parcel constructor reads each city through kotlinx.parcelize's parcelableCreator<CityItem>() instead. The write side has to emit the same format, a count followed by each item, so reads and writes stay in step.

Edge cases: the two-slot range lists must keep their null, null shape, because each slot stands for an unset bound. An empty city list must round-trip as a zero count. The lookup must still find nothing when idCity is null.

Tests should do a Parcel round-trip of a Filter with several cities and check the ids and names survive. They should check that the city lookup matches when the Long id equals the item's id. They should also check that adding to marks or setting years[0] on a fresh Builder changes that builder and leaves separately constructed builders untouched. Other code touched alongside this work (the repository's renamed parameters, the preference delegate, the tab collection's getter) compiles independently, but the whole module needs a build once everything is updated.